The app.map value types such as Business rely on helpers in app.motion.Easing for hashCode folding and for finishing toString. That ties data classes to an animation utility they have nothing to do with. The map types should stop depending on the motion package, and their equality, hashing and string output should keep working as they do now.

Business.hashCode currently takes name's hash times 31 and folds category, address, phone, website and hours into it with multiplier 31, using Easing.combine. It then adds osm.hashCode(). toString builds "Business(name=…, …, osm=" and hands the builder, osm and ")" to Easing.appendTail. The same pattern appears in DeckPaint, MapRelease, Place, Credit, PoiCategory, ColorSpan, VoiceState, OwnedPurchase and RemoveItemAction. ColorSpan and OwnedPurchase also use Easing.hashStep. So the coupling runs across the whole package and is not local to one file.

I'll point every call site at the shared helper A.S_2. combine maps to e, hashStep to c, appendTail to p, and Place's lat/lon folding goes to b. The Easing imports can then go. I won't inline the arithmetic in each class, because one shared helper keeps the folding identical everywhere and the edit stays mechanical. A.S_2 is an unclear name, but I'll use it as is. Whether e and p give exactly the results Easing.combine and appendTail gave still needs a look. The code comment that mentions Easing.finish also needs updating. A test should pin Business's toString text and check that equal instances hash equally. hashCode still dereferences name and osm directly, so it still requires them to be non-null.